The chat service code talks to the XMPP library only through opaque names like `o`, `c_2`, `h`, `a()` and `k()`. Nobody can tell what the incoming-message listener reads from a message, and the code cannot easily be exercised against a real XMPP server. I want this listener, and the classes that work with it, written against the ordinary Smack API. Message handling should behave the same, but be readable and testable end to end.

Today `IncomingMessageListener` implements `o` and does its work in `a(c_2, h)`. From the message it reads the property "immessage.time" through `j()`, the content through `c()`, the type through `a()` (compared with `k.error`) and the sender through `k()`. The debug print uses yet another accessor, `f()`, whose meaning is unclear. I am mapping these onto the Smack equivalents: `MessageListener.processMessage(Chat, Message)`, `getProperty`, `getBody`, `getType` against `Message.Type.error`, and `getFrom`. I am also printing `getBody()`, so the log shows the same text that gets cached. I am not wrapping the library in an adapter of my own, because that would bring the indirection back.

The logic itself stays the same. A missing time property falls back to `XmppClient.currentTimestamp()`. An error message gets type 1 and anything else gets 0. The sender is cut at the first slash, so "a@host/phone" becomes "a@host", and a JID without a slash is kept whole. The message is added to `MessageCache.messages` and the app-scoped "lovesong.newmessage" broadcast still goes out.

This cannot change alone. The listener has to match whatever interface the chat manager calls, so `AChatActivity` (chat lookup and creation, sending with the time property, the exception type) and `SubscribeFilter` move to the same names in the same step. Other users of the library probably need the same treatment and still need a look.

A test against a live server should pin this down. A message sent from a second account should end up in the cache with the bare JID, type 0, the right body and a non-null time. It should also check that the new-message broadcast is sent.